The callbacks that the music view makes on its display view have names that do not match what they do. A call named like a buffer-progress update actually marks which list position is playing. A "favorite updated" call actually flips an item's playing state. The play-mode calls are named after seek and play progress. Anyone reading or writing a display view is misled. Please give these calls names that say what they do, and tidy a couple of nearby misleading names in the widgets. Playback behaviour must stay exactly the same.

In YLMusicView, the displayView hooks are called in ways their names contradict. In the album setup path, in the saved-position restore, and in the play-at-position path, `onBufferProgress` is passed an audio index such as `audioIndex`, `album.getAudioIndex()` or `position`, not a buffer percentage. In the player state switch, `onFavoriteUpdated(audioIndex, true/false)` is called on the pause, start, stop and completion-style branches, always guarded by `!mode.equals("SINGLE")`. That is a playing flag for the list item and has nothing to do with favourites. `onSeekChanged` receives `playerView.getPlayMode()` when the mode is first loaded. `onPlayProgress` receives the same value after the play-mode button is clicked. None of these names fit.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Two names for one action would keep the confusion alive, and the old names would still suggest progress or favourite semantics. The new names are `setPlayingPosition(int)`, `setItemPlaying(int, boolean)`, `showPlayMode(mode)` for the initial display, and `switchPlayMode(mode)` for the user toggle. I keep show and switch as separate methods on purpose, because an implementation may want to animate or announce a toggle but not the initial load. The arguments and call sites stay where they are, and the SINGLE-mode guards and null checks on `displayView` are untouched. Only the method names at the call sites change.

The abstract display class and every concrete implementation have to rename their overrides in step. Anything else that calls these methods, inside or outside the view package, needs a look too. Where implementations use `@Override`, the compiler will flag any that are missed. A subclass without the annotation would silently keep an orphaned method, so I will search for the old names across the project. While I'm here, I'm also fixing two small misleading names. `MusicWaveView.WaveBar` has a `height2` field and `getHeight2()` getter with no visible reason for the suffix, so they become `height` and `getHeight()`. `WaveBar` is a plain static nested class and not a View, so `getHeight()` does not clash with `View.getHeight()`. The `onDraw` loop must still read the bar's value, not the view's, and it does because it calls `bars.get(i).getHeight()`. In `MusicSimpleView.onSongChanged`, the parameter `logoUrl` becomes `coverUrl`, matching the `coverPath` the caller passes.

There are two edge cases to keep straight. `onPositionChanged(audioIndex)` already existed next to the renamed position call, so the two stay distinct calls in the same order. The same index may be passed as both arguments, so an implementation must not conflate them.

For testing, WidgetsTest must use `getHeight()` and still assert each bar stays between 4f and 40f, with 5 bars and a spacing of 25f. A display-view test should check that the playing flag and playing position reach the list after each player state change. It should also check that `showPlayMode` and `switchPlayMode` receive `getPlayMode()` unchanged.